In `onResume` of `IKListTableViewController`, the local variable that holds the styled action bar title is named `wordtoSpan` in both branches. The name is unclear and reads like a typo, so the code is harder to follow. Rename the variable in both places to something that says what it holds: the title text with the bar font applied. Behaviour must not change. The action bar title should show the same text and the same font as it does now.

In `onResume` there are two branches. When `dataObject` is non-null, the title comes from `dataObject.getValueForMethod(config.title)`. Otherwise it comes from `config.title`, defaulting to an empty string. Each branch wraps the localized string from `LanguageManager` in a `SpannableString`. If the theme key "bar_font_family" is set, it applies a `TypefaceSpan` built from that name plus ".otf" across the full length. It then passes the result to `getActivity().getActionBar().setTitle`. Both branches name this local `wordtoSpan`, which says nothing about its role and looks misspelled.

The need is purely readability, so I'm doing a rename to `spannableTitle` in both branches. It names the value by type and purpose. Each occurrence has to change: the declaration, the `setSpan` call, the `length()` bound, and the `setTitle` argument. Missing one would fail to compile, not silently misbehave.

The duplication between the branches is the obvious bigger cleanup. Only the source string differs, so a shared helper that takes the title string could replace both blocks. I'm holding back from that here to keep the change a pure rename that can't alter behaviour. The helper can come separately.

Nothing outside the method refers to these locals, so no other file needs to change. There is no new behaviour to test. The useful checks are that it compiles and that the action bar title still shows the same text and theme font in both branches.